When a trading partner sends the coins message from the trade chat, my side shows only the plain text emote, without the amount they typed. The partner's coins emote should appear on my side with the same coin amount they see on theirs.

Right now TradingManager handles Event.tradingEmoteText by resolving emoteId(value) and calling showText(it, Alignment.right), which drops everything except the id. The coins dialog sends "$COINS_EMOTE,$coins" as the payload and shows showText(COINS_EMOTE, Alignment.left, coins) locally. So the sender sees the amount, but the receiver only gets the emote id. I'm assuming emoteId still extracts the id from a comma-joined payload, and that should be checked.

The fix is narrow. When the id equals DialogTradingCoins.COINS_EMOTE, I split value.toString() on ',' and parse the second part with toIntOrNull. Otherwise I pass null, so ordinary text emotes behave as before. A missing or malformed amount also gives null rather than throwing. This relies on showText accepting a nullable third argument, which probably has to change in EmoteOverlay. A test should cover three cases: "9,150" shows 150 on the right, a plain text emote passes null, and "9,abc" passes null.